The view lookups in PostDetailFragment's findView use explicit casts to ImageView and TextView that are now redundant, since findViewById is generic. These casts produce lint and IDE warnings and clutter the code. Please clean them up without changing how the fragment behaves.

In findView, the fragment resolves iv_picture, tv_name, tv_description_tag and tv_description through containerView.findViewById, and it casts each result by hand. This probably dates from before findViewById was made generic. Now the return type is inferred from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping them. The Helpers.resizeEventImageView call and setViewData stay exactly where they are.

I'm not considering view binding or a binding library here. That would touch layouts and other files, which is far beyond a warning cleanup. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the same assignment, because the inferred generic cast lands there. Other fragments probably contain the same pattern and are worth a separate look. No new test is needed. Compiling cleanly and opening the post detail screen is enough to confirm the views still bind.